The RippleCardBinding class looks up every child view by a raw integer id such as 2131361916 or 2131362477. These numbers say nothing about which view is meant. They also stop being correct the moment the resource table is regenerated with different assignments, and when that happens binding silently looks for the wrong views. The lookups should refer to the named layout ids instead, so the code stays correct across builds and a reader can tell which view each check is for. This should match the other binding classes that are getting the same treatment.

RippleCardBinding's bind logic runs a series of lookups through androidx.activity.p_2.p(rootView, id). Before each lookup it sets the local id. If any lookup returns null, it breaks out of the missingId block, so the error names the first missing view in that order. Every id is currently a bare integer literal. Some of these lookups only check that the view exists: the leading LinearLayout, the TextView at 2131362404 and the trailing LinearLayout. Others keep the view and pass it on, such as closeButton, rippleView, image, nameText, detailText, statusText and followButton. Two ImageButtons, cancelButton and nextButton, are required but not kept.

The problem is that these literals are frozen copies of generated resource ids. They are not guaranteed to stay stable when resources are added or reordered. Once they drift, a lookup can hit an unrelated view and throw ClassCastException, or it can miss and report the wrong name. The fix I want is to import com.daldaro.hotgossip.R and replace each literal with the matching R.id constant: prompt_body, button_one, mark, button_four, ripple, media, headline, prompt_detail, body, follow_button, prompt_hint and prompt_actions.

I'm keeping the lookup order, the casts, the null checks and the comments exactly as they are. This is only a readability and stability change, not a behavioural one. I'm choosing these names by matching values that other bindings share. 2131361948 maps to button_one and 2131361958 to button_four in DetailSheetBinding. 2131362317, 2131362319 and 2131362321 map to media, headline and body in AdCardBinding. That keeps the mapping consistent across files. The remaining names, like prompt_body, prompt_hint and prompt_actions, still need a check against the layout XML to confirm that each one really declares a view of the cast type. Wrapping the literals in local constants would keep the fragility, so I'm not doing that.

DetailSheetBinding, CardItemBinding, SearchBarBinding, AdCardBinding and the mailto string in IndexedClickListener move to R constants at the same time. R has to resolve to the app's package, so the import must be com.daldaro.hotgossip.R and not a library's R. A test should inflate the ripple card layout and confirm that binding succeeds, that each stored field is non-null and of the expected type, and that the stored fields are the views with the named ids. Removing one required view, for example the follow_button view, should produce the missing-view error for that id.